The device-state report sent for an ad position should carry that position's status text and its load end time, read from the position config's own fields. Today the reporter asks for them under other names, so the report is not tied cleanly to the data it describes.

Right now reportDeviceState builds a JSONObject from the AdPositionConfig using getStateFlags() and getLoadTime(), plus the token from AdConfigManager and the predict flags from AppEnvironment. The values it actually means to send are statusText and loadEndTime. I am giving AdPositionConfig a group of alias accessors for the names that the request and its loaders use, and getStateFlags() and getLoadTime() become two of them. They simply hand back statusText and loadEndTime.

I could leave the reporter on those aliases, since they now resolve. But the reporter is not a loader. It should read the canonical getters, getStatusText() and getLoadEndTime(), so it does not depend on alias names that mainly serve the loader side. The JSON keys and the other two entries stay as they are. The one sibling call site here, in AdWaterfallLoader, moves to AdReporter.sendFullReport, and other callers of these renamed accessors still need a look. A test should check that the report carries the config's statusText and loadEndTime values.